The block and player listeners store the text they show unregistered players in a variable called adminMsg, though it is a message to an ordinary player and not to an admin. Elsewhere, a command keeps the player whose registration is being removed in a variable named addPlayer. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In the block listener's place and break handlers, each of the two rejection paths reads a configured string, messages.Disabledplace or messages.Disabledbreak with "You must register!" as the fallback. It sends that string to the player in gray and cancels the event. The local that carries the string is named adminMsg. Nothing here goes to an admin, and that name suggests it might, which makes the handlers harder to read, especially beside code that really does message admins. I am renaming it to message. Each use is a local declared inside its own if block, so the rename cannot clash with anything or change what any line does. The config keys, defaults, colour and cancellation all stay the same.

The player listener uses the same pattern for login, join, command and chat, so the same rename goes there. That keeps the two listeners consistent. There I also rename pl, the name returned by plugin.db.getName, to name. In the remove branch of the command, addPlayer holds the player being removed, so it becomes removedPlayer. The adminMsgPlayer string there probably deserves its own look, but I leave it as it is. This is a pure renaming, so no new test is needed. The existing checks that unregistered players are refused, with the configured text, should still pass unchanged.